The tooltip arrow's offset can only grow while its remembered state lives. When the anchor or layout changes so that the arrow should move back toward the edge, it stays stuck at its largest earlier position. The arrow should follow the anchor in both directions and still stay clear of the corner radius.

Right now, while the tooltip is visible, the code computes a fresh offset with resolveArrowOffset and then clamps it with coerceAtLeast against getArrowOffset(arrowOffset), which is the offset already stored. The value can therefore never go down, and the old comment even says so. Any layout pass that moves the anchor closer to the edge is ignored, and the arrow stays misplaced. The floor we actually need is minArrowDistance, which is arrowCenterDp, so that the arrow never runs into the rounded corner.

I'll clamp against minArrowDistance and update the comment to match. The rule that the offset is only recomputed while visible stays as it is, so the exit animation still keeps the last offset. A test should move the anchor outward and then back inward, and check that the arrow offset drops again. It should also check that the offset never goes below arrowCenterDp when the anchor sits near the corner.